The notch/cutout and status-bar platform channel calls never answer the Dart side, so every `await` on them hangs forever. This affects the calls that switch to full screen in the notch, keep content out of the notch, reset cutout mode, and allow or stop drawing under the status bar. Each call should complete once its window change is applied, so app code can await it and continue.

In NotchScreenUtil, the handler switches on the method name. For branches like "outNotch" and "unFullscreenFlag", it reads ac.window.attributes, sets layoutInDisplayCutoutMode inside a block that probably checks the Android version, and writes the attributes back. "statusBarClick" and "statusBarUnClick" add or clear FLAG_LAYOUT_NO_LIMITS in the same way. None of these branches touches the Result passed in, so the Dart future never completes. Any caller that awaits one of these calls stalls, and the engine likely warns about a reply that was never sent.

The fix is to call result.success(null) at the end of each branch, after the version-guarded block and not inside it. That way the call also completes on older devices where nothing changes. I won't return a boolean saying whether the change was applied: the Dart side probably expects void, and a plain null keeps that contract. I also need to check the handler for other paths, such as a default branch or an early exit when the activity is missing, that should call notImplemented or error so nothing is left hanging. A test should check that invoking each of the five method names completes the Dart future with null, on API levels both above and below the guard.